The solution component's wiring no longer lines up with the factories it calls. The page provider is still declared as producing QuestionPages, but the course's per-question favorite state is now meant to come from a FavoriteViewModel kept in the owner's view model store. Several initialisers in the per-item graph also still call factory classes under names that no longer match. The component should again build cleanly, and each solution page should share the favorite state held by the screen's store. That state should survive as long as the store does, not be rebuilt on every request.

Today SolutionComponent declares pageProvider as a Provider of QuestionPages. The factory that feeds it now returns a FavoriteViewModel. It asks a ViewModelProvider on the given ViewModelStoreOwner for a FavoriteViewModel, built from the key provider. A Provider<QuestionPages> field cannot hold that factory, so the field's type has to become Provider<FavoriteViewModel>. I retype the field rather than wrap the view model in a QuestionPages adapter. Per the new factory's own doc comment, the favorite states are kept in the owner's store, so consumers should reach the view model directly. An adapter would only hide where the state lives.

The per-item initialize method of the subcomponent also calls three factories under names that probably no longer match the classes to use. userAnswerProvider is built through UserAnswerFactory and should go through UserAnswerProvider.create, with the same arguments: the component binding and solutionProvider. solutionFlagsProvider is built through SolutionFlagsSectionFactory and should use SolutionFactory.create on solutionProvider. repositoryProvider should come from RepositoryProviderFactory.create, still wrapped in DoubleCheck.provider and still given dataSourceProvider, configSourceProvider and the cast reportItemsProvider. The arguments and the DoubleCheck scoping stay the same, so the graph's shape does not move. Only the classes that produce these values change. I still need to confirm that each renamed factory returns the type its field expects. In particular, SolutionFactory has to yield the flags section that ReportItemsFactory takes as solutionFlagsProvider.

There is one edge case. Because the favorite state is resolved through ViewModelProvider, repeated get() calls on the same owner return the same FavoriteViewModel, and the key is read only on first creation. If two courses somehow share one owner, they would share one view model. That needs a look at how the owner and key are bound. Every consumer of pageProvider that expected QuestionPages methods also has to be moved to the FavoriteViewModel API.

A test should check three things. Two pulls from pageProvider against the same owner should give the identical FavoriteViewModel instance. After the owner's store is cleared, a new instance should come back. Building a solution item should still produce a repository, via the singleton DoubleCheck, whose report items include the flags section.